When a cart holds goods from more than one shop, such as Green Valley Farm and a dairy store, the placed order carries only one shop name. The order detail page should name every shop that ships the order, so customers know who is delivering their goods.

Right now the test for a count changed at checkout checks the "appname" field of the newest order from Orders.mine, expecting the single value "Green Valley Farm". The cart in that test holds Cherry Tomatoes from Green Valley Farm and Whole Milk, which a quick-buy store also sells. So the order records just one shop even though two shops supply it. Probably the checkout picks the first item's shop, and the detail page shows that one name. The fix likely belongs where the order is built and where MyOrderDetailActivity fills deliverGoods. I still need to check those places.

I want the test to look at what the user sees, not at a raw field. It opens MyOrderDetailActivity with the placed order's "oid" and waits until goodsAdapter is set. Then it checks that deliverGoods reads "Green Valley Farm, Dairy Corner ships your order". That pins down the order of the names, the comma joining them, and the sentence around them. I rename the test to say "Shops" to match. One edge case remains: when every item comes from the same shop, its name should still appear only once.